The basket product availability model labels its JSON fields with an annotation from an unclear package, `se.b_2`. Other network and domain models use still other annotations. All of these models should use Gson's standard field-name annotation. That way the keys the server sends keep mapping reliably onto the Kotlin properties, and the models stay consistent across modules.

Today `BasketProductAvailabilityNetworkModel` marks each of its seven properties with `@b_2("...")`, imported from `se.b_2`. It is unclear what that annotation is, and a Gson-based parser probably does not honour it. The only reason the fields still map is that the class is `@Keep` and every key string happens to equal its property name. The same problem shows up elsewhere: `ProductNetworkModel` uses `b_2`, while `ProductItem` and `ProductVariantOptionNetworkModel` use `JsonName` from two different packages. I could keep the odd annotation and alias it to Gson's, but then the unclear name stays in use. I'd rather switch every model to `com.google.gson.annotations.SerializedName` directly, so there is one recognisable mechanism across modules.

The key strings themselves stay exactly the same, including `isDeliveryPostponedForAmountInCart`. The nullable fields with null defaults also stay, so payloads that omit a field still parse. I still need to check that each affected module's build file declares the Gson dependency, and that no other class still imports `se.b_2` or `JsonName`. A test should parse a sample availability JSON through Gson and assert that all seven fields come through. It should also assert that missing keys come back as null.